ArcPathShape subclasses an unclear base class, vw2, and overrides a method called only `a`, reading a field `a`. This makes it hard to read and to check against other path segments. It should be a normal Material ShapePath path operation with meaningful method and field names.

At present ArcPathShape extends vw2 and overrides `a(Matrix, Path)`. It copies the field `this.a` into a local matrix, inverts the incoming transform into it, transforms the path by it, and then works with the static scratchRect. The behaviour looks right. The trouble is the unclear base type and names. LineToSegment, a sibling segment, is moving to ShapePath.PathOperation with an override named applyToPath and a `matrix` field. I'm doing the same here so both segments share one Material base and get called the same way. I'm re-parenting rather than just renaming inside vw2, because the operations probably get invoked through ShapePath's own machinery.

The arc logic stays untouched. That includes the invert, the transform and the reuse of scratchRect. Only the superclass, the override name and the field reference change. The import of com.google.android.material.shape.ShapePath has to be added. I still need to check that whatever built or called vw2 now works with PathOperation. I also need to check that `matrix` is reachable from the subclass. A test should build a path through ArcPathShape with a non-identity transform and confirm the arc comes out where it did before.